Three methods on the main activity's view interface have names that don't match what they do, and that keeps misleading people. The one called like a toolbar-title setter never touches the toolbar: it searches the fragment back stack by name and pops to it. The one named as if it closes the view actually shows a progress dialog. The one named as if it recreates the UI only dismisses that dialog. Please rename them, and their fragment-side wrapper, so each name says what the method does. Behaviour must stay exactly the same.

Today `setToolbarTitle(title, changeIconFlag)` in `BaseActivity` loops over the back-stack entries from index 0. It compares `title` to each entry's `getName()` and stops at the first match. If there is no match and the flag is true, it calls `popBackStack(null, 1)`. No toolbar is involved, and the flag has nothing to do with icons. Its only job is to decide whether to pop everything when the name is missing. `closeView()` dismisses any earlier dialog, creates a progress dialog, stores it and returns it. `recreateUi()` only dismisses `progressDialog` if it is non-null. I'll name them `popBackStackTo(title, popAllIfMissing)`, `showProgressDialog()` and `dismissProgressDialog()`, and leave every body as it is. Keeping the old names with better comments wouldn't stop callers such as `CreateTreatmentDetailsFragment.showDetails` from reading as if they set a title.

The rename touches `MainView`, `BaseActivity` (including the `onDestroy` call and the comments that mention the old names) and `BaseFragment`. In `BaseFragment`, the protected `setToolbarTitle(title, hasProgress)` wrapper becomes `popBackStackTo` with its parameter renamed to `popAllIfMissing`. The presenter calls in `showNetworkError`, `closeView`, `showRetry` and `dismissView` switch to the new names. `BaseFragment.closeView` itself belongs to a separate fragment-side interface, so I leave that name alone. The wrapper's call sites in the treatment, drug-usage, account and VDPS fragments need updating. Any other `MainView` implementations or callers in the project still need a look so nothing is left behind.

Behaviour carries over as is. A null title still throws when the back stack has any entry. With no match and the flag false, nothing changes. The dialog field is still not cleared after dismissal. Tests should pin the following:
- a name that matches an entry triggers the pop-to path;
- a missing name with the flag true pops the whole stack, and with the flag false leaves it untouched;
- calling `showProgressDialog` twice dismisses the first dialog;
- `onDestroy` dismisses any dialog that is still open.